In the ScanCodePaymentActivity view binding, the field that holds the toolbar back button is named after a raw resource number (view2131362534). Nobody reading it can tell which view it is. Give it a name that says it is the toolbar back view, the same way the other activity bindings in the project are being renamed. Behavior must not change.

Today the binding looks up R.id.toolbar_back and casts it into target.toolbar_back as a RelativeLayout. It stores the same View in view2131362534 and attaches a DebouncingOnClickListener to it. Later, unbind() clears the target fields, sets that stored view's click listener to null, and nulls the field. The comment above the lookup mentions the numeric name, so the comment has to change along with the field. Nothing is wrong functionally. The numeric name just gives no hint of which view it holds, and other bindings write the same id in hex (view7f0a02e6), so you cannot match them up by eye.

I'm naming it toolbarBackView, which is the name used for the same field in NoteBookActivity, BluetoothBindActivity and DoHomeworkActivity bindings. The field is private, so the rename reaches only the declaration, the assignment, the comment and the two lines in unbind(). No test needs new assertions. What matters is that the code still compiles and that unbind() still detaches the listener from the same view it was set on.